The thunder knight's attack cycle misbehaves in two ways. Its potion volley is meant to grow by one pair each time it is thrown, and the upward push later in the cycle is meant to scale with the volleys thrown so far. Today the volley is always three pairs and the push is always zero. Worse, if the knight loses its target on a tick where a step fires, that step fires again every tick until a target returns, so it can keep spraying potions with no one there. The cycle should pause cleanly when the target is gone and keep its escalation across ticks.

In the tick handler, `repteed` is assigned 0 at the top of every call. The increment after the volley at `IA` 240 therefore never reaches a later tick. The loop always runs `3 + 0` times, and the push at 340 multiplies 0. The `IA` counter advances only while `m_5448_()` returns a target, so losing the target freezes it as intended. But every step below that check still runs on every tick, and each one tests `IA` for an exact value. If `IA` sits at 240, the volley is thrown again on each frozen tick. The "once per cycle" promise only holds while the counter keeps moving.

I keep `repteed` where `IA` already lives: read it from the entity's persistent data at the top and write it back right after the volley increments it. A plain static or a field would not work, because the procedure is a static helper shared by every knight. Per-entity state belongs in `getPersistentData()`, as the counter already does. For the frozen cycle, I return early when there is no target instead of resetting `IA`. The comment says losing the target should freeze the cycle at its current step, and the early return does that. The level-2 buff is applied before the target check, so it still refreshes while idle. Everything after the check no longer runs without a target, though, and I should confirm nothing further down needs to run in that state. The comments about repteed always being 0 have to change with the code. Now the first volley is three pairs, and the push at 340 is 0.1 per volley thrown, counting the one from the same cycle. The Mefistis and tarred beast handlers share the freezing problem and get the same early return.

The test sets `IA` to 239, moves the player far away so the target drops, and ticks four times. It should find exactly six thrown potions, meaning one volley of three pairs and no repeats.